The daily challenge screen's binding class uses field names that do not match the layout's view IDs. The avatar animation is exposed as `animation`, the stars as `badgeOne`/`badgeTwo`/`badgeThree`, the star count as `messageText`, and so on. It also looks views up by IDs the layout no longer uses. The binding also gives no access to the parallax scroll view or the avatar background, so the screen code cannot drive those effects. The binding should follow the layout's current IDs, expose those two views, and still name any required view that is missing.

Today `DailyChallengeBinding` keeps public final fields named `animation`, `container`, `messageText`, `badgeOne`, `badgeTwo`, `badgeThree`, `horizontalScroll` and `divider`. Its `bind` method looks them up through `R.id.animation`, `R.id.divider`, `R.id.horizontal_scroll`, `R.id.badge_one` through `badge_three`, `R.id.message_text` and `R.id.container_view`. Those IDs describe a layout that has since become a stars-and-progress design, with an avatar, a progress layout with a foreground bar, three stars and a star count. The field names tell a caller nothing about which view they hold, and the lookup IDs no longer line up with what the screen is built from.

The fix is to rename each field after the ID it binds. The new names are `avatar`, `progressLayout`, `starsCount`, `star1`, `star2`, `star3`, `scrollView` and `progressFg`. The lookups change to `R.id.avatar`, `progress_fg`, `progress_layout`, `scroll_view`, `star1`, `star2`, `star3` and `stars_count`. I also want two more required views, `parallaxScrollView` (a `HorizontalScrollView` found by `R.id.parallax_scroll_view`) and `avatarBackground` (a plain `View` found by `R.id.avatar_background`). They go at the end of the lookup block and at the end of the constructor's parameters. I could instead keep the old field names and add only the two new views. But then the binding would keep saying `badgeTwo` while the layout says `star2`, and each caller would need a mental map. Some other binding classes are moving to ID-based names in the same way, so this keeps them consistent.

The constructor keeps its parameter names, so `titleText` feeds `starsCount` and `textBottom` feeds `star1`. Why those parameters carry those names is unclear, and I will leave them alone and only change which field each one lands in. The comment at the top of the constructor still describes the old field names. It is worth a second look so it does not mislead.

The lookup order matters for error reporting. Each missing view breaks out of the `missingId` block, and the code then throws a `NullPointerException` carrying "Missing required view with ID: " plus that view's resource name. The message names only the first missing view, so the new order decides which name a broken layout reports. Both new views are required. Any layout variant that lacks `parallax_scroll_view` or `avatar_background` will now fail to bind where it used to succeed. I need to check that every layout file bound through this class has both IDs. The `container` value passed to the constructor comes from a lookup elsewhere in `bind`, and I should confirm it is still found there.

The constructor is public and gains two parameters, so every direct caller must pass them. Every screen or adapter that reads `binding.animation`, `binding.badgeOne`, `binding.messageText`, `binding.divider` and the rest will stop compiling until it uses the new names. That breakage is useful, because the compiler will list every place to update. The daily challenge screen code probably also needs new logic that uses the parallax scroll view and the avatar background, and that still needs a look.

A test should inflate the layout and bind it. It should assert that `star1`, `star2`, `star3`, `starsCount`, `progressFg`, `progressLayout`, `scrollView`, `parallaxScrollView` and `avatarBackground` each point at the view with the matching ID. A second test should remove `avatar_background` from a copy of the layout and check the message names that ID. A third should remove an earlier view, such as `star2`, and check that the error names it rather than a later one.